The mutable puzzle model that tracks a game in progress is called Puzzle2. The name says nothing about what the class is for, and it reads like a leftover second draft of Puzzle, which is a different class. Anyone reading the storage, undo commands, export code or tests has to open the class to learn that it holds the live grid state built from a puzzle and its solution. Give it a name that describes its role, and use that name everywhere. Behaviour must not change.

In this export thread, Puzzle2 appears in several places. It is the return type of the anonymous context's getTable and of loadPuzzle, which asks the storage for a puzzle by id. It is also the copy taken before each history.redo() so describeChanges can diff the two states, and its nested Cell type is the parameter of formatCoordinates. None of this logic is wrong. The only problem is the name, and Puzzle stays in the codebase as the immutable definition. I rename to PuzzleState because that says exactly what the object is: the mutable state layered over a Puzzle and its solution. I am not merging the classes or adding an alias. Two names for one type would keep the confusion going.

A rename cannot stay inside one file. GameStorage.getPuzzle returns this type, so both implementations have to follow, the asset-backed source and the database-backed source. The same goes for the NotationWriter format method and its Cell import, the clear-cell command, the congrats presenter and the input-method tests. The copy constructor and the (Puzzle, DigitGrid) constructor keep their signatures. The nested Cell class moves with its outer class, so every qualified Puzzle2.Cell reference has to become PuzzleState.Cell.

I still need to search the whole project for stray imports, Javadoc links and reflection or serialized class names. Persisted mementos probably encode commands rather than class names, but that needs a look. The existing tests should pass unchanged apart from the type names. Enter, undo and redo, and the export's skipping of empty steps, together pin down that behaviour stayed the same.